When the app starts Koin, looking up the analytics service or the shell build configuration fails, because the started modules have no definition for either. The analytics facade depends on them, so these lookups need to resolve for the app to start and run.

Today `StartModule.startModule` declares the foreground broadcast sender (as `ErrorLogger` named "broadcastManagerForeground"), the `ContextBridge` single, `AppInitializer`, the `NavigationHost2` facade and the `AnalyticsSdk`. Nothing in it provides `AnalyticsService` or `ShellBuildConfigContract`. Anything that asks the container for those, probably including the facade's construction, fails at resolution time. I'll register `AnalyticsService` as a factory backed by the existing `FactoryDefinition`, which creates a fresh `NewRelicEventTracker` per call. `FactoryDefinition` currently takes `ParametersHolder2`, so its signature has to move to Koin's `ParametersHolder` before it can serve as a definition lambda. The build config becomes a single through `NoOpSingleton.SINGLETON`, cast to the contract. I still need to check that this object really implements it.

A test should load the modules the application starts Koin with into a separate container. It should resolve `NavigationHost2` as an `AnalyticsFacade`, `AnalyticsService` as a `NewRelicEventTracker`, and the build config, whose environment should be PROD. It should also resolve the named `ErrorLogger` as a `BroadcastSender`, so the existing declarations stay covered.